The JavaScript bridge tests leave several calls that web pages make unchecked: the version-upgrade request, opening a media link by type (including a bad type), and sharing. A regression in any of these would go unnoticed. Add test coverage so that a valid upgrade opens the version-check screen, a media link opens, a wrong media type shows its error toast, and sharing reveals the share button.

BridgeTest already drives mApi and checks what it does through helpers. started() returns the next launched Intent or null. StartLauncher.step() runs queued work so that toasts and view changes take effect. The gaps are upgradeVersion, openMediaLink and shareInfo. I put the upgrade check at the end of the test that ends with a launch to another host returning null. After that I call upgradeVersion with a JSON body giving versionCode, versionName and isForce. The intent that comes back should name CheckVersionActivity, so I need to import that class. Comparing the component class name checks the target screen exactly, which is better than only checking that the intent is not null.

For media links I add to the test that already checks an external browser fallback. A type "1" URL pointing at the local mServer privacy page should start something, and assertNotNull is enough there. Type "9" is outside the accepted set. It should produce the toast "传递的类型错误: type 只接收 1，2,3", which I read through ShadowToast after a step(). The string has to match exactly, including its mixed comma styles. For shareInfo, the visible result is the shareIv view on mWeb becoming View.VISIBLE after a step, so I import android.view.View. I still need to confirm that the bridge posts these calls to the main thread, because that is why step() is needed.